NetworkUtils2 and NetworkUtils3 lean on each other for the connectivity check: NetworkUtils3 forwards to NetworkUtils2, which does the real ConnectivityManager lookup. NetworkUtils3, the class that warns the user about the network, should own that check. NetworkUtils2 should keep only its offline helpers and the click guards the screens call through its isNetworkAvailable and isNetworkConnected names. Its dp conversion should also stop repeating the density math, so there is one source for each answer.

Today NetworkUtils2.isNetworkAvailable(Context) reads the active NetworkInfo and returns true only when it is connected. The no-arg overload, isOffline, isNetworkConnected and isNetworkUnavailable all route through it, and NetworkUtils3 forwards to it as well. I am moving the ConnectivityManager lookup into NetworkUtils3.isNetworkAvailable. isOffline and isNetworkUnavailable then call that directly. isOffline keeps its fallback to App.instance when init has not stored an application context.

The screens call NetworkUtils2.isNetworkAvailable and isNetworkConnected as click guards, so those names become the guards. The Context overload returns isClickBlocked(context), which probably drops a fast repeat or an offline share, as its doc comment says. The no-arg overload and isNetworkConnected(Context) return isFastClick(). isNetworkConnected ignores its context, so I still need to check that isFastClick() behaves like the context-taking form that MomentDetailActivity and MomentListAdapter used before. I also need to check that isClickBlocked covers what isShareBlocked did for NormalShareActivity. These names now mean "drop this click", not "we are online", so every other caller of NetworkUtils2's availability methods needs a look. Any that really want connectivity must move to NetworkUtils3.

dp2px delegates to DensityUtils.dp2px. I should confirm that it rounds the same way as the old density plus 0.5f cast. Tests should pin three things. First, isOffline and isNetworkUnavailable follow the real connection state. Second, a second tap inside the fast-click window is dropped by the guards. Third, dp2px gives the same values as before.